Cleaning up the instances of a repeating task goes through a repository call named as if it updates the task's tags, even though it actually deletes instance rows. The misleading name hides what cleanup does and invites misuse. The call should be named and documented for what it does: deleting the given instances.

Right now cleanUpInstances collects the ids of the found entities into a list it calls newTags. When that list is not empty, it tracks the taskGeneratorTasksDeleted analytics event and then calls taskRepository.updateTaskTags. In the provider, updateTaskTags only passes the id and the list to repeatingTaskDao.deleteInstances on IO, and no tag repository is involved. The doc comment says "updates every note", which repeats the wrong idea. I could leave the name and fix only the comment, but the interface method would still mislead every caller. So I rename it to deleteInstances in RepeatingTaskRepository and in TaskRepositoryProvider.

The provider's parameter becomes instanceIds, and I rewrite the doc comment to say that notes are deleted. Behaviour does not change: the call is still skipped when the list is empty, and the analytics event still fires before it. Any other implementers or fakes of the interface probably need the rename too, and I still need to check for them. A test should confirm that deleteInstances receives the task id and the found ids, and that it is not called when nothing is found.